On the phone-change OTP confirmation screen, any verification result code that isn't a recognised error is treated as a correct code. The phone number is then saved as verified. Only real success results should count as a pass. Anything unexpected should show the "verification failed" message instead.

Right now the result switch in ChangeConfirmOTP handles the no-internet case and Authentication.ERROR_VERITY_CODE explicitly. Everything else falls to the default branch, and the comment there says any other code means the code was accepted. That branch sets the RuleStation flag and stores the last nine digits of phoneNumber as OtpPhone. So a new or unexpected error code from the verifier still marks the phone as verified. The only accepted values should be 0, which Firebase sends on success, and Authentication.SUCCESS, which the cloud path sends.

I'll list 0 and Authentication.SUCCESS explicitly as the success cases. I'll also fold default into the ERROR_VERITY_CODE branch, so unknown codes reset the input, clear the OTP and show account_verify_faild. I'm not adding a separate error branch per code, because failing closed covers codes nobody has listed yet. The same switch in ConfirmOTP gets the identical change, which also sets isValid to false on failure. I still need to check whether SUCCESS might equal 0, since duplicate case labels wouldn't compile. Tests should cover three things: 0 and SUCCESS store OtpPhone, an arbitrary other code shows the failure text, and the no-internet path is unchanged.